Our Robolectric tests tap views by calling performClick directly. That passes even when the view is hidden, has no size, or sits off-screen where no user could reach it, so the tests can hide real layout bugs. Every tap in the tests should only succeed on a view a user could actually tap.

Right now the test helpers, such as tap in SharedScanTest and click in RecruiterAccountTest, and many inline calls just do view.performClick(). That works on any view with a click listener, even a GONE one or one inside a parent that is never laid out. I want one shared check in AppTestBase that every tap goes through. It should first ask the scrolling parents to bring the view into view, the way a user would scroll. requestRectangleOnScreen with immediate=true over the view's own bounds does that. Then it asserts that isShown() holds and that getGlobalVisibleRect returns true. Requiring a non-empty visible rect covers both the zero-size case and the clipped-out case.

The helper should return the view itself, so call sites can wrap the lookup and still chain performClick. That means every test file changes its direct performClick calls, including dialog buttons found through ShadowDialog and RecyclerView rows. The failure message names the view, so a failing test shows which tap was unreachable.